The helper methods our screens use to open other screens and to sync login cookies into web views have names that say little about what they do. Several are generic "start…" or "open…" verbs for flows that are really notification-driven, and the cookie sync uses one overloaded name for both the with-callback and with-ad-ID variants. These helpers are being renamed so each name describes its flow. Every caller, including the notification launcher, needs to call the new names with the same arguments. Navigation and cookie behaviour must stay exactly as it is today.

In ActivityLauncherUtils, the notification routing switch calls a series of IntentUtils helpers whose names read like generic starters. Both community "menu" branches call startCommunityLanding. The own-profile and author-profile cases call startMyProfileDetail. The discussion topics case calls startMyCommunityDiscussionLanding with true. The communitymybumpielanding case calls startMyBumpieLanding. The mom panel and expert panel cases call startCommunityMomPanelDashboard and startCommunityExpertPanel, and viewpdf calls openPdfViewer. Each of these passes its arguments straight through from communityNotificationModel, from fixed literals or from a stored preference, and nothing else happens at the call.

The need is naming, not behaviour. Names such as startCommunityLanding do not say that this path carries a notification model and a ref2 parameter. startMyBumpieLanding does not say it lands on the frame listing. The same problem shows up elsewhere. LoginSyncUtils.syncLoginCookies is overloaded with and without an advertising ID, and a separate syncLoginCookiesWithCallback also exists, so it is hard to tell which variant a caller wants. The replies-detail helper uses "Memory" in one place and "Memories" in its neighbours. The helpers are getting names that describe the flow, and every caller has to follow.

I could keep the old names as deprecated forwarding methods and migrate gradually. That would leave two names for each flow, and that ambiguity is what we want to remove. Since these are internal helpers with a bounded set of callers, I rename each call site directly and let the compiler find anything missed. In this file that means openCommunityLandingWithNotification for both landing branches and openMyProfileDetail for both profile cases. The discussion topics case becomes openMyCommunityDiscussionLandingFromNotification, and the bumpie case becomes startMyBumpieFrameListing. The panel cases become gotoCommunityMomPanelDashboard and gotoCommunityExpertPanel, and viewpdf becomes gotoPdfViewerActivity.

I keep every argument list exactly as it is. In the own-profile case, the stored user type "2" still maps to EXPERT, and anything else, including the "0" default, maps to NORMAL. The author-profile case keeps its guard on a non-empty user ID. The menu branch still checks CommunityIntroActivity.hasSeenIntro before deciding between the landing and the intro screen. The strScreenName values stay unchanged. The one thing I still need to check in IntentUtils is that each new name carries the same parameter order and types as the old one. Otherwise a boolean or string argument could end up in a different slot without any compile error, because several parameters share a type.

Other callers change with this. ActivityMemoriesCommentDetail and CommentDetailsAdapter move to startMemoriesRepliesDetailForResult. CommunityFeedFragment moves to openCommunityFeed. The web view screens move to injectLoginCookiesWithCallback, or to injectLoginCookiesWithAdIdAndCallback where an advertising ID is passed. The CommentDetailsAdapter cast to ActivityMemorySingleCommentDetails stays as it is, because this is a pure rename. Further call sites of these helpers probably exist across the project. A full build is the quickest way to find any old name that is still referenced, and a search for the old identifiers catches reflective or string-based uses the compiler would miss.

A test should pin down that routing is unchanged. For each affected notification case, the launched intent should target the same activity with the same extras as before. That covers landing with and without the "menu" ref2 value and the intro gate, both profile types with the EXPERT/NORMAL mapping, discussion topics, bumpie, both panels, and the PDF viewer. For the cookie callers, a test should confirm that the with-ad-ID path still forwards the advertising ID and that the callbacks still fire.